The home screen adapter no longer builds. Every header section it draws (main top info, the rolling banners with and without gift chips, live on-air, popular keywords, promotions, today/free/best/exhibition extensions, recommendations, the sub menu, section titles and the empty message) refers to generated data-binding classes by names that the project no longer produces. The adapters for VOD, popular keywords and timesale are being updated to the current names in the same sweep. The home adapter needs the same update so the app compiles again, with every section looking and behaving exactly as before.

Today the adapter's onCreateViewHolder picks a binding class for each TYPE_HEADER_* view type. TYPE_HEADER_MAIN_TOP uses ViewHeaderMainTopInfoBinding. The banner types use ViewHeaderRollingBannerBinding and ViewHeaderRollingBannerGiftBinding, and the gift type also builds ViewChipGiftBinding chips. The inner rolling-banner adapter uses ViewRollingbannerBinding. Binding then relies on the same classes in two ways. Some branches cast holder.binding with as?. The else branch dispatches on the binding type with is checks. startKeywordRolling casts the view's R.id.tag_binding tag to the popular-keyword binding. Each of these references breaks once the generated class names change.

The cause is not in this file. The generated binding classes now go by names like PopularKeywordBinding, BannerBinding6, TodayTabsBindingImpl and TextViewBinding, and the sibling adapters are being switched to them. I don't know why several of the new names carry numeric or Impl suffixes. I'll use them as they are rather than guess at the reason. Because the view-type branches share classes, the mapping has to follow the old sharing. TYPE_HEADER_PROMOTION and TYPE_HEADER_PROMOTION_BANNER both move to BannerBinding. The today/free branch and the exhibition branch both move to BannerBinding6. The empty type and the fallback else both move to TextViewBinding. TextViewBinding is also what the VOD and timesale adapters now use for their empty rows, though before only the VOD adapter shared app.databinding.ViewHeaderEmptyBinding with this one, and the timesale adapter used app.main.core.databinding.ViewHeaderEmptyBinding.

I'll swap the names one for one and leave the structure alone. Another option would be to stop naming concrete classes and go through ViewDataBinding plus setVariable, or use DataBindingUtil.inflate with layout ids, as PopularKeywordAdapter does. But the binding code reads typed properties such as vpBanner, nsBanner, tvCount, tvLabel, nsPrice, rvProduct, secondaryButton, sectionItem and recDataModel, and calls setBanner. A generic approach would throw that type safety away and touch far more logic than a rename needs.

The main risk is the is-dispatch in the else branch. It only works if the mapping is one-to-one among the classes it checks. TextViewBinding, HomeProductBinding, ProductDetailBinding4, HomeTabBinding, BannerBinding and CategoryItemBinding must each stay distinct from the others. They must also stay distinct from the classes the earlier holder branches own, or a binding could land in the wrong arm. Each new class also has to expose the same property and setter names, and I still need to confirm that against the generated sources. The numeric variable ids passed to setVariable (89 for the live item, 6 for the extension banner, 151 for the section title) don't change. They only keep working if the layouts behind the new classes declare the same variables.

The changes inside this file are the imports, every inflate call and every cast or is check. That includes the PopularKeywordHolder branch, the LiveItemBinding9 arm in the on-air bind, the ExtensionHolder cast, and the tag cast in startKeywordRolling. The chip inflation inside the gift banner branch and the inner banner adapter's onCreateViewHolder change too. Code elsewhere that sets R.id.tag_binding to a popular-keyword binding probably also needs a look, so that it stores the same class startKeywordRolling now expects.

Beyond a clean compile, a test should inflate each view type and check that it gets the expected holder and binding class. It should check that the empty and fallback rows show emptyMessage. It should check that the gift banner hides nsBanner and tvCount when rollingBanner is null. It should also check that startKeywordRolling still finds its binding through the tag, because a class mismatch there fails silently through as? rather than crashing.